On the add-customer forms, location access is asked for as two separate permission prompts, and when the answer grants only coarse location the form still behaves as if precise location had been granted and goes on to read a position. A coarse-only grant should be treated as not enough: no position should be read and no GPS prompt should appear. Separately, looking up the nearest cached customer should not disturb a later customer-data download. The tests should pin down both, because location handling and the offline customer cache are what field staff rely on.

In onRequestPermissionsResult for request code 2, the form seeds its permission map with ACCESS_FINE_LOCATION as PERMISSION_GRANTED in the old form, and 0 in the newer one, which is the same value. It then overlays whatever the system returned. So if the result lists only ACCESS_COARSE_LOCATION as granted, fine location still reads as granted and the location path runs. The fix I want is to seed fine location as PERMISSION_DENIED, so only an explicit grant counts. I also want to ask for coarse and fine in one request instead of two back-to-back calls with the same code, which probably race each other. In the test for the old form, before the location icon is tapped, I will deliver a result that grants only coarse location and check that ShadowAlertDialog has no latest dialog. Reading a position would otherwise probably lead to the "GPS settings" dialog that the next step expects. The existing tap that expects "GPS settings" must still pass afterward, so the new check must leave no dialog behind.

For the customer cache test, the nearest-customer assertions currently run only after the second DownloadCustomerData pass. I want the lookup at 12.31, 76.65 to happen first: Kaveri Agencies, id 4, about 0.79 away. Then the second download must still bring down only the new Chamundi Traders row, so the count goes to 5. If getNeraestCustomer left the database in a state that broke the later insert, this ordering would catch it. Whether it does that still needs a look in DatabaseHandiler.

Alongside this, both forms' Volley error handlers should dismiss the progress dialog before the toast, so a failed request does not leave the user stuck. In AddCustomerNew2, the error string is compared with != against "null". That compares references, not contents, so it should use equals.